The GPU tab refers to the graph library's line and point types, and to the KitKat tint manager's colour setter, by short names whose meaning is unclear. The CPU tab and the other tabs are moving to the library's descriptive type names and to an explicit tint-colour call, so the GPU tab should match. Otherwise the GPU screen's graph setup and its teal tinting on KitKat drift out of step with the rest of the app. Other code in the package probably also needs the max-clock and devfreq paths.

Right now GpuFragment declares graphData and graphLine with the graph library's a_2 and c types, builds them in onCreateView, feeds the point a(0f) and b(1f), and adds it to the line. On KitKat-level devices, where the window colour setters don't apply, onResume tints the bars with DrawerStart.tintManager.a(...). Nothing about these names says what they do. CpuFragment is switching its own graph and dataSet fields to Line and LinePoint and its tint call to setTintColor, and the new About, Dashboard and Memory tabs use setTintColor too. If GpuFragment keeps the old references it falls out of step with them, and it may stop compiling if the old names go away.

So I switch graphData to Line, graphLine to LinePoint, and the KitKat branch to setTintColor with the same MaterialTeal colour. The graph's behaviour must stay the same. The point's a and b calls and graphData.a(graphLine) remain as they are. Only the type names change. I'm not reworking the graph further here, because the CPU tab still uses the same calls on these types and the two tabs should stay alike.

I also drop private from gpu_max_freq_path and gpu_devfreq_path so other classes in the package can read them. A click listener or one of the new tabs probably needs them, and I still need to check which. gpu_freq_path and gpu_frequencies stay private. To test it, I'd open the GPU tab on a KitKat device and on a later one. The graph should start as before and the bars should tint teal on both.